The sign-up-page gRPC helper takes its stub as the unclear type `a_2` from `io.grpc.stub`, and it requires a non-null `sender`. It should accept the standard gRPC async stub type and allow a null sender, in line with the other account call helpers.

Right now `getSignUpPageGrpcCall` takes `asyncStub: a_2?`, a bare reference to a type with an unclear name, and it insists on `sender: Any`. The body already guards on a null stub: it logs and returns, so nothing is sent and the sender gets no result. The sibling helpers, such as `forgetPwdSendSmsCodeGrpcCall`, `feedbackUserIssueGrpcCall` and the backpack list calls, are moving to `AbstractAsyncStub<*>?`, and their requester/sender parameters are becoming `Any?`, or already are for the backpack list calls. Keeping this one different would force callers to pass a mismatched type or to handle null before calling.

So I am switching the import and the parameter to `AbstractAsyncStub<*>?`. A star projection fits because the body probably only calls `withDeadlineAfter` and casts to the concrete `AccountServiceGrpc` stub, though I still need to check that. I am also making `sender` nullable. Then I need to confirm that the callback construction accepts a null sender, and that every call site still compiles. A test should pin down that a null stub sends nothing and that a null sender is passed through without throwing.